The personal settings screen is hard to read and easy to misuse. The local values that pick which gender, year of birth or location is preselected in each choice dialog are named as if they were database ids, but they are list positions. The toast calls for success and error messages pass a bare number as the message type, so a reader cannot tell what kind of toast is shown. The fragment's preference callback also has a meaningless parameter name. Please make these names say what they mean, with no change in behaviour.

Right now editGender, editDateOfBirth and editLocation each compute a value with indexOf on a list (genders, ages, locations) and pass it to itemsCallbackSingleChoice as the preselected entry. These values are called genderId, ageId and locationId. They are positions in the list the dialog shows, not ids of any stored gender or location. The confusion is real: editLocation falls back to a resource called settings_personal_location_default_id, and a comment there already warns that the value must be a valid position in locations. A reader who sees "Id" next to getLocation() could easily think the user's stored location code is what gets passed, when it is the list index.

So I want to rename all three to genderIndex, ageIndex and locationIndex, everywhere they are declared, checked against -1, reassigned and passed to the dialog. I am leaving the resource name settings_personal_location_default_id alone. Renaming it would touch the resource files and any other users of it, which is more than this cleanup needs. The comment next to it already says what the value means.

The second problem is the toast calls. The failure handler, the success branch of the response handler and the branch that builds an error message from the response all call toaster.toastLong with a literal 3 as the first argument. That number is a toast type, and nothing at the call site says which one. I want to replace it with the named type constant on MyToaster, TYPE_STATUS. Since no other file changes, that constant has to exist already. Before I rely on it, I still need to check that MyToaster.TYPE_STATUS really equals 3. If it has any other value, the toasts would quietly change how they look or behave, and this is meant to be a pure refactor. The same check tells me whether other literal types elsewhere in the project should get the same treatment later. That is out of scope here.

The third, smaller item is the onCreatePreferences override in SettingsPersonalFragment. Its second parameter is named s. The value is the root preference key, so rootKey is the clearer name. The body only calls addPreferencesFromResource and does not use the parameter, so renaming it cannot change anything.

The edge cases should behave exactly as they do now, and I have to be careful not to change logic while renaming. In editGender, a -1 from indexOf still becomes 2. The comment about account_create_gender having to list entries in the same order as genders still applies. In editLocation, a -1 still becomes the integer from the resource. In editDateOfBirth there is no fallback: a year outside the list still passes -1 straight to the dialog, as it does today. I am not touching that here. The comparisons stay as equality with -1, and the selection callbacks that copy mUser into mUserCopy are unchanged.

Testing this is mostly about making sure nothing moved. The code must compile, and every use of each old name must be renamed so none is left behind. A check or assertion that MyToaster.TYPE_STATUS equals 3 pins down that the toasts are unchanged. If there are UI or instrumentation tests for this screen, they should confirm three things: a stored gender that is not in the list still preselects position 2, an unknown location still preselects the resource default, and the success and error toasts still appear after a save.